The item-stack type has been renamed project-wide to ItemStack2, but HotbarSelector still declares its hotbar stacks and the computeCost parameter with the old ItemStack name. Once the rename lands elsewhere, this module no longer compiles against the inventory and slot APIs. It should be updated so that it builds and keeps choosing the best tool or sword exactly as it does today.

HotbarSelector walks the nine hotbar slots through getStackInHotbar, comparing getStrVsBlock against the block state found at the target position. For combat it scans container slots 36 to 44, looking for a SwordItem, and uses computeCost to add up enchantment levels. Sharpness always counts. Smite is added for EntitySpider when the entity is not a HostileMob2, SummonedEntity or Creature4. Each of these places holds its stack in a variable, or takes it as a parameter, typed as ItemStack. Other code, such as the containers, the slot packet and the packet handler, now hands back ItemStack2 from getStack and the inventory getters. So the declarations here are probably the only thing out of step.

The fix is to retype the two local variables and the computeCost parameter as ItemStack2. No logic changes: the null checks, slot ranges, comparisons and enchantment sums stay as they are. I'm not adding a shim or alias for the old name, because every other caller is moving to the new type. Something that still needs a look is whether EnchantmentUtil.getEnchantLevel already accepts ItemStack2; if it doesn't, computeCost won't compile. The same goes for any callers that pass a stack into computeCost. A test should confirm that the module picks the same hotbar slot for a given block as before. It should also confirm that computeCost for a spider with a sharpness-and-smite sword is the sum of both levels.